Several local variables in SocialCalendarActivity have misleading names. In the list click handler, the TextViews that supply the "date_int" and "date" extras are called userIdTV and name. In the user-name dialog the id view is called IdTV, in non-standard capitals. In switchTabInActivity, a local is named DietHelperActivity, the same as its class, which shadows the type. These names make the code confusing to read and maintain. They should say what each variable holds, with behaviour left exactly as it is.

In the item click listener, the code finds R.id.textViewUserId and R.id.textViewName in the clicked row and puts their text into the intent as "date_int" and "date". The locals are named userIdTV and name, but they carry date values, so a reader would assume user data is being passed. I'm naming them for what they supply, dateIntView and dateView. I'm leaving the layout ids alone. Renaming those would touch the XML and probably other code, which I don't want to do in a readability cleanup. The separate "userid" extra, taken from the userId field, stays as it is. In the dialog branch, IdTV becomes idView to match ordinary Java camelCase.

In switchTabInActivity, the local DietHelperActivity has the same name as its type. That compiles, but afterwards DietHelperActivity.switchTab reads like a static call. I'm naming it tabs because it is the parent tab host. Renaming the class instead would ripple across the project.

Each rename is confined to one method body, so nothing else has to change. I should check that none of the new names clashes with a field or another local in the same scope. A test should pin down that clicking a row still sends "date_int", "date" and "userid" with the same values as before, that the dialog still shows "id" plus the fake id, and that tab switching still works.